Two bugs in the map view. First, comparing two spatial references by well-known text is case-insensitive on only one side, so strings that differ only in case are treated as different. Second, zooming to a geometry always animates, even when the caller asks for no animation. Both should honour the caller's intent.

In the spatial reference equality check, when both texts are non-null I lowercase sr1's text but compare it against sr2's raw text. If sr2's text has any uppercase letters the check fails even for identical references, and the result depends on argument order. Lowercasing both sides makes it symmetric and truly case-insensitive. The branch for null texts stays as it is. equalsIgnoreCase would do the same job, but lowercasing both sides keeps the existing style.

In the zoom-to-geometry path, the final call to core.zoomToMapPointAtResolution passes a hard-coded true for the animate argument, so an `animate` of AnimationMode other than ANIMATE is ignored. I'll pass `animate == AnimationMode.ANIMATE` instead and keep getAnimationDuration() as the duration. Tests should check two things: references whose texts differ only in case compare equal in either order, and a non-animated zoom request reaches the core with animate false.